Every sport's quotation class repeats the same BigDecimal arithmetic for raising odds by a margin, boost or bonus percentage, with rounding half-up to two decimals. The copies are drifting apart in shape. The percentage raise should be defined once and behave identically in every quotation type.

In VolleyQuotation's copy, a non-zero margin on odds above 1 goes through an inline chain. It builds BigDecimal values from value.toString() and margin.toString(), multiplies by 1 + margin/100, sets the scale to 2 with HALF_UP, and converts back to Float. The same expression appears in Challenge, Outright, TableTennis, Tennis, Baseball, Soccer (Java) and Quotation.adjustedValue. BetSelection writes it differently, as value*boost/100 + value. That is mathematically the same, but it makes the reader check each copy.

I'll add one top-level function next to adjustedValue in the quotation model and call it everywhere. Soccer reaches it through QuotationKt. The guards stay at the call sites because their conditions differ: suspended or locked gives 1, a zero percent or odds of 1 or less keep the value. The function must keep the decimal-text construction and not use BigDecimal(Float), so 2.35 at 10 still gives 2.59. Tests should pin 2.35/10 → 2.59, 1.85/10 → 2.04 and 2.00/5 → 2.10.